In the full-screen creations viewer, the page shown, shared and deleted can be the wrong image. The viewer is opened with an ordered list of paths and a position, but the pages follow the folder's own listing, which has no fixed order. Deleting also leaves the file on disk when the media store has no row for it. Without mounted storage, the viewer probably fails instead of opening empty with the "No SDCARD Found!" toast. Pages should match the paths passed in, and deletes should remove the file.

Right now, once the folder exists, imageFiles comes from currentFile.listFiles(). That call gives entries in no guaranteed order and returns null if the folder cannot be read. Page i is meant to show imageFiles[i], so the intent position and the paths from the caller do not line up with what is displayed. Share and delete then act on a different file than the one the user picked. I will build imageFiles from imagePaths, one File per path, in the order given. Sorting the listing would not help, because the caller's order is what matters. The titles and captions arrays are sized from that same array, and the currentPosition lookup still throws into the existing catch when the position is not below the number of paths.

When storage is not mounted, currentFile is still null, so the directory check throws and imageFiles is probably left null for the adapter. Setting it to an empty array in that branch gives zero pages, and the toast still shows. On delete, deleteFromMediaStore does not remove a file that has no media store row, so I will call file.delete() after it and before removePage. I will also make viewPager an instance field, since a static view reference probably outlives the activity.

Tests should open the viewer with the paths in the reverse of the listing order. They should check that the shared URI and the deleted path are the second path passed, and that this file no longer exists after the delete. A separate test should open the viewer with storage unmounted and expect zero pages and the toast.